The memory helper that reads total memory from /proc/meminfo uses meaningless local names like str1, str2, localFileReader and localBufferedReader, which make it hard to follow. Rename them to say what they hold, with no change in behaviour, as part of a broader readability cleanup.

getTotalMemory opens "/proc/meminfo", reads the first line, splits it on whitespace, and logs each token using the line itself as the tag. It takes the second token as kilobytes and multiplies by 1024, then closes the reader. An IOException is swallowed and 0 is returned. The names str1, str2, localFileReader and localBufferedReader say nothing about their roles. I'll rename them to path, line, fileReader and bufferedReader. It fits with other files in the same cleanup, such as the param-prefixed constructor arguments in ListScrollController and the literal key code in AlarmDialog.

This is a pure rename. I won't touch the logic here, even where it is questionable: a null first line throws an uncaught NullPointerException, too few tokens throws ArrayIndexOutOfBoundsException, and the reader is not closed if an exception happens before close(). Those are separate fixes. The only check needed is that every use of the old names is updated so the file compiles and the returned value and log output stay identical. No new test is needed beyond existing behaviour.